The overlay layout measure policy is hard to read and maintain. Its scope, constraints, measurables and placeables are typed and called through short, unclear names such as `l3.o1_2`, `k4.c_2`, `U`, `R`, `b`, `a_5` and `j1`. Nobody can tell from the code which call subcomposes, which measures, or which value is a width rather than a height. One comment also points at a helper that the code no longer calls. I want the policy written against the real Compose layout API names, with the same measuring and sizing behaviour, so that future changes to the overlay and padding logic can be reviewed with confidence.

Today `OverlayLayout.invoke` casts its first argument to `l3.o1_2` and reads `.a` off a `k4.c_2` box to get the packed constraints. It derives loose constraints with `k4.c_2.b(constraints, 0, 0, 0, 0, 10)` and subcomposes the overlay slot through `scope.U`. Each measurable is measured with `.R`, and the code then scans the placeables' `.b` and `.a_5` fields. From the call sites, these are the subcompose scope, `Constraints`, `Measurable` and `Placeable`, with `.b` as height and `.a_5` as width. `P0` turns the overlay height into a Dp for bottom padding, `k4.c_2.k/i/j/h` give min and max width and height, and `j1` is `layout`. The code works, but every step needs decoding, and the comment about `zt.f_2.d` describes a call that is really `RangesKt.coerceIn`.

I plan to rename types and calls in place and keep the control flow as it is. The scope becomes `SubcomposeMeasureScope`. Calls become `subcompose` and `layout`, and the field reads become `getWidth` and `getHeight`. `Constraints` is a value class over a long, so Java code cannot call its accessors directly on the long the rest of the method works with. I will route unboxing, `copy`, the min and max bounds and `toDp` through small static helpers in `app.ui.compose.JvmCompose`. Measuring goes through `ComposeJvm.measure`, which sits next to the existing `ComposeJvm.paddingValues`. I could convert back and forth between the long and the boxed `Constraints` on each call, but that spreads boxing all over the method. Keeping one long and a few helpers matches how the method already uses `constraints`.

The stored lambdas, `overlayState` and `contentState`, widen from `ComposableLambdaImpl` to the `ComposableLambda` interface, since `subcompose` only needs the composable function. Callers that construct `OverlayLayout` with the impl still compile. The inline `ComposableLambdaImpl(1591070274, true, content)` for the content slot stays as it is. `EmptyMap.INSTANCE` becomes `MapsKt.emptyMap()`, which should be the same empty map.

The behaviour I must keep is easy to break in a rename like this. The overlay has to be subcomposed and measured before the content, because the content's bottom padding comes from `overlayHeight`. Overlay children get the loose constraints and content children get the full incoming ones. I also have to keep the axis of every max scan correct: a width/height mix-up would still compile. If either list is empty, its max is null and falls back to 0. The final width is the larger of content and overlay width, coerced into min and max width. The height is the larger of the content height and `overlayHeight`, coerced into the height bounds. `ChildrenLayoutLambda` still gets content list, overlay list, width, height in that order.

The sibling measure policies, `OverlayStackLayout`, `AidImageSubcomposeLayout` and `VideoLayoutMeasure`, use the same opaque names. They get the same conversion so the helpers are used the same way across the codebase. Their placement lambdas and any other code that reads `.a_5` or `.b` probably need a look as well.

A test should lay out an overlay 200 wide and a content 300 wide and check that the layout is 300 wide inside loose bounds. It should also check that a width outside the min/max bounds is clamped. It should check that the content receives bottom padding equal to the overlay's pixel height converted to Dp. Lastly, it should check that an empty overlay slot yields zero padding and a size taken from the content alone.